The store listing screen (the stores of one category) does not hold together. Its toolbar's up and home setup calls methods whose purpose is unclear. Its intent-extra and text helpers come from an extensions package rather than the click package the store screens share. The Java navigation-button listener has no reload action to run and no way to look up the screen's views. The listing should build, reload from the toolbar button, and be testable like the other store screens.

Today StoreListingActivity reads getIntExtra, getStringExtra and reCapitalize from app.extensions. Inside the supportActionBar block it calls m(true) and n(true), and what those two calls do is unclear. The store details screen uses app.ui.click.getIntExtra. So I move the imports to app.ui.click and replace m and n with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the details screen does with its toolbar.

The toolbar's navigation listener is ListingRetryClickListener(this), a Java class. It needs something to call on the activity. I follow the details screen's reloadAction pattern and expose a @JvmField retryAction of type () -> Unit, built from a RefreshListingAction(this). That keeps the reload logic out of the activity and makes it reachable from Java without a getter. RefreshListingAction probably wraps loadStores, and I still need to check that it exists. I also add findViewCached(id), matching StoreSearchActivity, so the Java listeners can find views. A Robolectric test should open the Moda stores through HomeNavigator, check that the rows are listed, and check that tapping a row opens that store.